The boolean properties on the cooking bottom dialog, the start-cook bottom dialog and MenuBean are being renamed to the usual "is" prefix convention for Kotlin booleans. The base activity still sets them under their old names, so it no longer builds against those classes. It should assign the same values through the renamed properties, and dialog behaviour must not change.

The base activity sets three flags before it shows or reuses its dialogs. On the reused cooking bottom dialog it sets freeCook from isFreeCook == true, alongside menuBean and bleBean from BakeConstants, but only when the dialog is not already showing. It sets showBleError from isShowError on the start-cook dialog before checking isShowing. On a fresh MenuBean it sets creation when BakeConstants.baseMsgBean?.mo == 7. Those classes are switching to isFreeCook, isShowBleError and isCreation, so these assignments have to follow.

I keep the change to the names only. Each right-hand side stays exactly as it is, so the null-safe mo == 7 comparison still yields false when baseMsgBean is null, and the isShowing guards and their order stay the same. I could keep the old names alive as aliases in the dialog and bean classes, but that leaves two names for one flag. Renaming the call sites keeps one name. Other readers of these flags, such as layouts with data binding, Java callers, or any JSON mapping of MenuBean's creation field, probably need the same rename, and I still need to check them, especially serialized names. A test should confirm that mo 7 produces a MenuBean whose isCreation is true and any other mo gives false, and that the dialogs receive the free-cook and BLE-error flags they were given.